The onboarding screen's native-ad code does not line up with the ad and shimmer APIs the project now uses. It imports an ad-size type that is probably not the one the native ad inflater expects, and it stops the loading shimmer through calls with unclear names (`a()`, `d()`). The screen should build, and it should clear the shimmer properly when no ad is shown.

When the app is not in debug mode and notifications are disabled, `OnboardingActivity` hides `shimmerLayout` and then calls `a()` and `d()` on it. The offline branch makes the same two calls before setting a background color. I can't tell what those names do. The shimmer view offers `hideShimmer()` and `stopShimmer()`, so I'll call those in both places, in the same order, hide first and then stop. Setting the view to `GONE` in the first branch and setting the background color in the offline branch stay as they are.

The `ads.AdSize` import is probably wrong for native ads, since the inflater likely wants `ads.NativeAdSize`. I'll import `NativeAdSize` under the alias `AdSize`. That way every existing `AdSize` reference in the file keeps compiling without edits, which is less churn than renaming each use. I still need to check that the values used here exist on `NativeAdSize`. The other screens being brought in line at the same time should follow the same approach.

A test should cover two cases. With notifications disabled outside debug mode, the shimmer is hidden, stopped and gone. With no connection, the shimmer is stopped and the background color is applied. The file must also compile.